On the first tab, clearing the search box before the list has first loaded, for example just after the tabs are rebuilt at XMPP login, does not leave a usable list behind. It should behave like an empty list until the first response arrives, then show the full list.

Today the text-change handler in Tab1Fragment restores the full list on an empty query by setting aryJSONStrings to temp. The comment says temp is the copy saved by addStatusToJson. But temp is declared with no initializer, so it is null until the first response. If someone empties the search field before then, aryJSONStrings becomes null. Whatever reads it next probably fails on it. That window opens each time the tabs are rebuilt at XMPP login, because the new fragment starts with temp unset again.

I could null-check temp inside the handler, but starting temp as an empty JSONArray is simpler. It keeps aryJSONStrings non-null on every path, and the first addStatusToJson call still replaces it as before. I'll extend the existing comment so it says temp is empty until the first response. A test should rebuild the tabs, then type into and clear the search box before the load answers, and check there is no crash and an empty list. Once the response lands, the full list should appear.